The calculator window's output area is built from a scroll pane and a text area whose field names differ only in the case of the first letter: the JScrollPane is `OutputField` and the JTextArea it wraps is `outputField`. A comment even has to warn readers which is which. This is easy to misread and invites writing to the scroll pane when the text area was meant. The scroll pane's name should say what it is and be clearly distinct from the text area, so no comment is needed. The window's behaviour and layout must stay exactly as they are.

Right now the output area of this form is a JScrollPane field named `OutputField` that wraps a JTextArea named `outputField`. The scroll pane gets an etched viewport border and a ContainerAdapter whose componentAdded calls an empty handler, `OutputFieldComponentAdded`. It is added to jPanel1's group layout twice. In the horizontal group it is a plain component, and in the vertical group it has a fixed preferred height of 80. The text area is set to 20 columns and 5 rows and becomes the scroll pane's viewport view. The field declaration has a doc comment explaining that the two names differ only by the first letter's case and that text calls go to `outputField`.

The problem is the naming itself. A one-letter case difference between two fields of different types is a trap. It also breaks the usual Java convention of lower-camel-case fields, and the capitalised scroll pane reads like a class name. The comment is there only to paper over that. The real fix is to give the scroll pane its own name, `outputScrollPane`. That says what it is and shows it is the container for `outputField`.

I could rename the text area instead. But `outputField` is probably what the rest of the class uses for all text reads and writes, through typeNumber and the result display. Renaming it would touch many more lines with more risk. The scroll pane is only touched in setup, layout and the listener, so renaming it keeps the change small. For the same reason I rename the empty handler to `outputScrollPaneComponentAdded`, so it matches its component, in the style of the other generated handlers. Once the names say it all, the doc comment has no job left, so I drop it.

Every use must move together. That means the constructor call in initComponents, setViewportBorder, addContainerListener and the call inside its componentAdded, and setViewportView. It also means both layout groups, the handler method and the field declaration. Because the old name no longer exists and the new name differs from `outputField` in more than case, any missed spot fails to compile rather than quietly hitting the wrong object. This looks like form-designer code, so any designer metadata file that records the variable name may also need a look, or regenerating the form could bring back the old name. Nothing else in the class should refer to the scroll pane, but I will search for `OutputField` with a capital O to be sure.

No behaviour changes. The border, the 80-pixel height, the 20×5 text area and the listener all stay as they are. A test would, at most, check that the form still builds, that the scroll pane's viewport view is the output text area, and that typed digits still appear in `outputField`.